Many screen tests open a lesson's part screen for a given book id and level, each with its own copy of the setup. The copies differ: some build the intent by hand, and they wait for different tile counts or not at all. Opening a lesson should behave the same in every test, so a change to how lessons open is made once and tests stay consistent.

In this test class, a private lesson(id, level) helper builds MDPartActivityV2 with Robolectric from Screens.book(MDPartActivityV2.class, id, "CMD", level), calls setup, and returns it. It does not wait for partGroup to fill. PartScreenTest's open does the same build and then awaits partGroup.getChildCount() > 0. CartoonVideoTest, PathAudioTest and WebPartTest inline the same build. The game tests (DragAndTapGamesTest, DrawLineAndCellGamesTest, FirstGamesTest) instead fill a BaseBookBean by hand and pass it through Screens.open. The waits vary: PathAudioTest and DragAndTapGamesTest wait for more than one tile.

I'll put one Screens.lesson(id, level) on the shared Screens class. It builds the screen and waits for its tiles to load. Each test then calls it, including the two call sites here, and I drop the local helper.

The wait has to satisfy the callers that index tile 1 or click "趣味游戏". Either Screens.lesson waits until the list has fully loaded, or I check that those callers still pass. A caller here that did not wait before now waits, which should only make it sturdier.

After the change, imports that go unused should go too, such as Robolectric in some files and BaseBookBean and Intent in others. Whether this file still uses Robolectric elsewhere needs a look. The existing tests, unchanged, are what pin the behaviour down.